The item width calculation in the grid adapter is hard to read. It casts an int screen width to float and back to int for no effect, and it names a pixel margin as if it were in dp. Clean it up so the code says what it does, with the computed width unchanged.

In FileGridAdapter's constructor, itemWidth is set from dm.widthPixels through a float cast and then an int cast. widthPixels is already an int, so the round trip does nothing. The width then has FileUtils.dp2px(MyApp.instance, 10.0) subtracted after halving. That result is held in a local named itemWidthDp, but the comment above it says dp2px already returns pixels. The name contradicts both the comment and the arithmetic. I'll assign widthPixels directly and rename the local to marginPx. The expression stays half the screen width minus a 10dp margin in pixels, so behaviour is identical.

FileDetailAdapter has the same redundant cast, so I'll drop it there too. Its 30dp subtraction stays as it is.

No new test is needed. Any existing check of the item width for a given width and density should give the same value before and after.